In StartLiveActivity, the field that holds the barrage popup list fragment is named barrageAdapterHolder. It is typed BarragePopupTypeListVPFragment and is used as a fragment everywhere: it toggles the active page when a sound track is picked or disabled, it hides the popup close button, and it is released on teardown. The name suggests an adapter or view holder, which misleads anyone reading the music and popup code and makes it easy to confuse with barrageFragment. Rename it so the name says what it holds. Behaviour must not change. The field is public, so check any outside references.

The activity keeps two popup fragment references side by side, barrageFragment and a BarragePopupTypeListVPFragment stored in a public field called barrageAdapterHolder. Every use of that field treats it as a fragment:
- selectSoundTrack and disableSoundTrack call setPageActive on it with clickPosition.
- The popup-closing path calls setPopupCloseVisible(false) on it and then nulls it.
- The teardown block nulls it.
- The inner click handler assigns it from BarragePopupTypeListVPFragment.newInstanceWithVpShow and passes it straight into onBarrageFragmentShown.

Nothing about it is an adapter or a holder. The name is the only problem, and it makes the two-branch close logic harder to follow than it needs to be.

I'll rename it to barrageListFragment. That pairs naturally with barrageFragment and reflects the "TypeList" part of the class name. I considered barragePopupTypeListFragment, which mirrors the type exactly, but it is long, and the inline assignment in the click handler is already a very long line. I'll keep the field public, leave its type alone, and keep its position next to isMusicRequest and storageRationale, so the change is purely nominal.

All occurrences have to move together:
- the declaration;
- the two sound-track methods;
- the null check and clear in teardown;
- the null check, the setPopupCloseVisible call and the final clear in the startLivePopup close path. The clear there has a stray double space before the equals sign, and I'll keep that as it is;
- both branches of the isCloseTitleShown conditional, where the field is assigned inside the call to onBarrageFragmentShown via StartLiveActivity.this.

I have to keep those assignments as assignment expressions, not split them. Splitting them would still be correct, but it is outside the scope of a rename. Because the field is public, I still need to search the project for any other class that reaches into StartLiveActivity for it. If nothing turns up, the rename stays inside this file. Layouts, reflection and string-based lookups are worth a quick grep too, though a Java field name is unlikely to be referenced that way.

Edge cases are the same as before, since no condition changes. selectSoundTrack and disableSoundTrack dereference the field without a null check. If they can run after the popup path or teardown has cleared it, they would throw, and renaming does not alter that. The close path still checks the list fragment first and falls back to barrageFragment only when the list fragment is null. It still runs the pending menu-hide removal only under isClosingCountdown && !isEmptyButton.

A test should pin down that behaviour is identical under the new name:
- After the click handler runs with isCloseTitleShown both true and false, the field is non-null and is the same instance handed to onBarrageFragmentShown.
- Selecting and disabling a sound track calls setPageActive with clickPosition and true or false respectively.
- Closing the popup while it is showing calls setPopupCloseVisible(false) and leaves the field null.

Beyond that, compilation across the project is the real check that no stale reference to the old name remains.